The shared team list on ScreenManager is called `cachedItems`, and the gender label array is called `cachedTeams`. Neither name says what the data holds, and the second one is misleading. Rename both so the names match their contents, keeping every screen that reads them working as it does now.

BettingScreen looks up each match's teamA and teamB in ScreenManager.cachedItems and casts the result to ImageItem. If the lookup throws, it falls back to an ImageItem that uses ScreenManager.randomImage. The vector holds team entries, each with an image and a name, and the test checks that element 0 is "Pháp". The generic name hides that. The sibling array cachedTeams actually holds gender labels ("Nữ", "Nam"). I am renaming cachedItems to teamEntries and cachedTeams to genderLabels. This is a pure rename: indices, casts and the try/catch fallback all stay as they are.

Because the field is public static, every reader has to move with it. That covers BettingScreen, ScoreScreen, ResultsScreen, PlayerDetailScreen, PlayerInfoScreen, AvatarPicker, FriendListScreen, RankingScreen, FanRankScreen, TopSearchScreen, RoundBetScreen, MatchResultScreen, ScreenManager's own declaration and fill code, and anything else the compiler flags. Leaving a deprecated alias would only keep the confusion alive. PushedTest should assert the new names: 16 entries, the first named "Pháp", and genderLabels equal to {"Nữ","Nam"}.